When a user taps the friend-feed push entry and then comes back, the friend feed list does not return to where they were reading. The position and pixel offset saved on tap should be the ones restored on return, so the list reopens at the same row and offset.

Today FeedPushFriendFeedClickListener saves the first visible position and the first child's getTop() into savedFirstVisiblePosition and savedFirstItemTop on QZoneFriendFeedActivity. ScrollRestoreTask, however, reads savedScrollPosition and savedScrollTop when it calls setSelectionFromTop, then resets those to 0. The writer and reader use different fields, so the restore probably sees zeros or stale values and the user lands at the top. The fix is to have both sides use one pair of names: savedScrollPosition and savedScrollOffset. "Offset" describes getTop() better than "Top", since it can be negative, for example -30. I am not keeping the old names as aliases, because two names for one value is what caused this.

The activity's static field declarations have to match these names, and any other readers or writers of the old names still need a look. The reset to 0 after restoring stays, so a later run goes to the top rather than repeating the old position. A test should tap the push entry with the list scrolled partway, so the first row is partly above the top, then return and check that both the row and the negative offset are restored. It should also check that a second restore lands at position 0.